The label-related fields on InstaTextView are called a, d and e. They are protected, so every subclass that hides the editor or opens a label has to use these letters. The comments have to explain them too, as in "the editor (the middle-generation label views' name for it)". That makes the base class and its subclasses hard to read and easy to misuse. The fields should have names that say what they hold: the editor view, the label list view and the label editor view. Behaviour must stay exactly the same, and every subclass must keep compiling and working.

InstaTextView keeps three protected fields. The field a holds the editor FrameLayout built in the constructor. The fields d and e hold the ListLabelView and EditLabelView that createLabelViews() makes on first need. editLabel() and showLabels() both call createLabelViews() when either of d or e is null. handleBack() hides the list if it is visible, and closeLabelList() sets it to GONE. None of this logic is wrong. The trouble is that the names give nothing away, so each use needs a comment to be understood, and subclasses copy the same letters.

I am renaming them to editorView, listLabelView and editLabelView. This names each field by its type and role, and it matches the setters already in use, such as setEditLabelView. I considered adding getters and making the fields private. Subclasses assign nothing to these fields, as far as I can tell, but they do read them directly, for example to hide the editor before opening one. A pure rename is the smallest change that fixes readability without changing the API shape, so I am keeping the fields protected and limiting this to the rename.

Because the fields are protected, every subclass has to change with the base class. I know of two ISInstaTextView classes. One overrides editLabel() with the same null check and also hides the editor with a.setVisibility(View.INVISIBLE). The other uses the short method names n and l and the editor methods h and e. I am updating both, including their comments that still say "a", "d" and "e", so the comments describe the new names. In the second class only the fields and the comment change. Methods like l(), h() and e() keep their names here, since renaming them is a separate job. I still need to search the whole project for any other subclass or same-package code that reads these fields, because the compiler only catches what gets built.

One edge case comes from that second class. It has a method called e(...) as well as a field called e. Java allows that, but it is confusing, and renaming the field removes the clash. Nothing else changes. The null checks still use || across both views. createLabelViews() still adds the list at Gravity.BOTTOM, set to INVISIBLE. handleBack() still sets INVISIBLE and then closeLabelList() sets GONE.

There is no new behaviour to test, so the tests should check that nothing moved. Calling showLabels() on a fresh view should create both views and make the list VISIBLE. handleBack() should then return true and leave the list GONE. Calling editLabel() first should also create the views and set the add flag to false. The main check, though, is that the project and all its subclasses compile.